The USB serial read and write path does not work as intended. In the service's read and write calls, the block handed to the timeout only constructs the read or write coroutine and never runs it. The read loop's hand-off of each chunk to the IO dispatcher goes through an unclear helper from an unrelated package. When the connection drops, the read and write paths notify the device while the timeout path notifies the result holder, and with method names that differ. Reads and writes should actually run under the timeout, and every dropped connection should be reported the same way to the result holder.

Today `SerialReadCoroutine` is a hand-written `SuspendLambda` state machine. It reads chunks from `port`, and for each chunk it saves its locals (`byteCount`, `readCount`, `state = 1`) and then calls `com.google.android.play.core.appupdate.b_2.t` with `Dispatchers.IO` and a `DispatchCoroutine` that appends `read` bytes of the chunk to the output stream. That helper is unclear, and the reader has no reason to depend on it. On the service side, `withTimeoutOrNull(SERIAL_TIMEOUT) { SerialReadCoroutine(...) }` returns the coroutine object instead of running it, so no read happens. The class is also public, but it takes an internal `SerialService` whose `state` and `callbackRef` are private, even though the coroutine writes `state` and reads `callbackRef`.

I'll keep the state machine and make it usable as a real coroutine block. An `asBlock()` cast turns the instance into `suspend CoroutineScope.() -> SerialOperationOutcome`, and the service passes that straight to `withTimeoutOrNull`. Because the builder calls `create(scope, completion)`, each run gets a fresh instance. For the IO hop I'll wrap `withContext(Dispatchers.IO, DispatchCoroutine(...).asBlock())` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check against `COROUTINE_SUSPENDED` and the resume-at-state-1 logic. Rewriting the class as a plain suspend function would be cleaner, but it means redoing the resume bookkeeping, so I'll leave that for later. `DispatchCoroutine` keeps its mode 0, where `label` is the byte count and must carry through `create`, and drops mode 1.

Other changes go with this. The coroutines become internal. The service becomes public, with `state` and `callbackRef` internal. The write coroutine gets the same `asBlock()`. All three failure paths (IOException in read, IOException in write, timeout) call `result?.disconnect(OperationResult.ERROR_DROPPED_CONNECTION)` and set the state to IDLE. Tests should pin down four things. A read that collects at least `length` bytes across several chunks returns SUCCESS with exactly the bytes read. An IOException gives ERROR_INTERNAL with a single disconnect call. A stalled port gives ERROR_TIMEOUT. A write actually reaches the port.